The "more filters" screen for customers mishandles the typed price and area ranges. If I type a custom range and then pick a preset row, or clear that group's tag, the old typed values stay behind and come back later. Pressing save with empty fields wipes the stored price range even when I only meant to leave things as they were. And typing a very large number that passes validation crashes the screen when the filter is built. Picking a preset or clearing a tag should discard that group's typed range. Saving empty fields should change nothing. Oversized numbers should be accepted.

Right now the typed range for a group lives in two places. One is the saved strings: mTextMinPrice and mTextMaxPrice for price, mTextMinArea and mTextMaxArea for area. The other is the pair of edit fields, typedMinPrice and typedMaxPrice, which appear to serve whichever group is currently listed. resolveItemClick updates mTagsBuffer and the top tag when a row is picked. mTagLayoutController removes a group's tag and resets the child highlight if that group is the one currently listed. Neither of them touches the saved strings or the edit fields, so a custom range typed earlier survives a switch to a preset or "unlimited" and can show up again later.

The save button has a separate problem. Before deciding whether there is anything to save, it assigns the trimmed field text straight into mTextMinPrice and mTextMaxPrice. When both fields are empty, it sets cantClosed to false and skips saveCustomInput, but the price strings have already been overwritten with empty text. That happens even if the area group is the one being edited. The emptiness check only needs local copies of the field text, and saveCustomInput can keep taking the typed text itself. With local copies, empty fields leave whatever ranges were saved before untouched.

For the stale values, I'd add one small helper that takes a group index. For 0 it nulls the price strings, for 1 it nulls the area strings, and for any other group it returns without doing anything. If the group is the one currently listed, it also clears the two edit fields. I call it at the top of resolveItemClick and inside mTagLayoutController, so both picking a row and removing a tag discard the typed range. Clearing the edit fields only for the listed group matters because those fields belong to whatever group is on screen. Wiping them while another group is listed would erase that group's pending input. One thing to watch: resolveItemClick has a parameter named mGroupIndex that shadows the field. I pass the parameter, and the helper compares it against the field, which is the comparison I want.

The crash comes from the Integer.MAX_VALUE cases that build pricePair and areaPair. They parse the saved strings with Integer.valueOf, while isInputValid compares the values as long. A number that fits in a long but not in an int passes validation and then throws NumberFormatException. I could tighten validation to int range instead. But the presets already use Integer.MAX_VALUE to mean "no upper bound", so parsing as long and capping at Integer.MAX_VALUE fits the existing meaning better. Users don't get rejected for typing a big number. I'll apply the same parse-and-cap to area so the two stay consistent, and update the comments that describe the old int parsing.

Some edge cases stay as they are. Values larger than a long will still fail to parse, and the cap only limits from above. It's probably fine if the input fields only accept digits, but that still needs a look. The price branch keeps its emptiness check. Now that strings can be null after a clear, it's worth confirming that the area branch is only reached when a typed area range is actually active.

Tests should cover these cases. Typing a price range, saving, then picking a preset row leaves both price strings null and the fields empty. Removing the area tag while price is listed clears the area strings but leaves the fields alone. Pressing save with both fields empty keeps the previously saved ranges. A typed value such as 99999999999 produces a pair capped at Integer.MAX_VALUE instead of throwing.